When the main frame saves its settings on shutdown, it always records visibility for the standard, format, source and option toolbars, even if no toolbars were ever created. It should save toolbar state only when toolbars exist, so shutdown works cleanly in that case.

The save routine in MainFrame writes four entries through genApp.saveToolbarState ("standard", "format", "source", "option"). Each value comes from isToolbarVisible(id++), with the index order matching the restore order in createToolbars. Nothing checks whether any toolbars exist. If the frame ends up with no toolbars, the routine still queries indices 0 through 3. That probably reads past an empty collection or stores a meaningless visibility value. The value would then be restored on the next start.

I guard the whole block with toolbarCount > 0. The four saves keep their current order so the index pairing with createToolbars is unchanged. A per-index bounds check is the other option, but toolbars are created as a set, so all-or-nothing is the simpler fit. When the block is skipped, nothing is saved, which probably leaves the earlier stored values in place. The font-size save after the block stays unconditional. A test should run the save with zero toolbars and confirm that no toolbar state is written and no error occurs. It should also confirm that all four states are still saved when the toolbars exist.